Every screen that shows the side drawer and a banner ad carries the same block of setup code. It inflates the layout, loads the ad, sets up the toolbar with a back arrow and a medium-weight title, wires drawer item clicks to DrawerMenu, and forwards pause, resume and destroy to the AdView. The website ratings screen is one of them, and so are the email form, the saved-vacancy view and the vacation results screen. Because the block is copied, any fix to one screen has to be repeated by hand in the others, and the copies drift apart. The screens should share a single implementation and behave exactly as they do today.

Right now WebsiteRatings extends AppCompatActivity, and its onCreate does a lot before any ratings work starts. It calls setContentView(R.layout.website_ratings) and finds R.id.adView and loads an AdRequest. It installs R.id.toolbar as the support action bar with up enabled and abc_ic_ab_back_material as the icon. It sets the title by wrapping R.string.activity_websiteRatings in a medium tag through Html.fromHtml. It also attaches a NavigationView listener that hands item ids to DrawerMenu.onItemSelected. Further down, the class overrides onSupportNavigateUp to call onBackPressed, and it overrides onPause, onResume and onDestroy to forward those calls to mAdView when it is non-null.

None of this is specific to ratings. Email, SingleItemViewSavedWrk and CalcResultsVacation have almost exactly the same lines, and probably more screens do too. The only real differences are the layout id, the title string and the activity reference passed to DrawerMenu. This is a straightforward case for pulling the shared code into a common base class, which I'll call DrawerActivity. Each screen then extends it and keeps only its own content.

I plan two small entry points on the base. setContentWithDrawer takes the layout id, inflates it and loads the ad. setUpToolbar takes the title resource and does the toolbar, the back icon, the title markup and the drawer listener. The base also owns the AdView field, the ad lifecycle forwarding and onSupportNavigateUp. I'm keeping two calls instead of one because some screens may need to do work between inflating and titling, or use a different title. I also considered a static helper in the style of DrawerMenu. I rejected it because a helper can't override lifecycle methods, so every screen would still need its own onPause, onResume and onDestroy stubs. Inheritance removes those stubs entirely.

A few edge cases need care. ChangeLocalization.setLocale(this) must still run before the layout is inflated, so it stays in each subclass's onCreate ahead of setContentWithDrawer. Every layout passed in must still contain adView, toolbar and navigation_view. The base should keep the existing null guard on the AdView for the lifecycle calls. Once the move is done, WebsiteRatings no longer uses Html, MenuItem, NonNull, AppCompatActivity, Toolbar, AdRequest, AdView or NavigationView, so those imports go. The spinner, the Volley request and the adapter stay untouched. Screens such as SingleItemViewSavedWrk also override onOptionsItemSelected, and since the base doesn't take that over, their override keeps working.

Every activity that currently repeats this block needs the same conversion. That covers the three sibling screens and whatever other drawer screens exist. I still need to check that none of them differs in a way the base would hide, such as a custom back behaviour or a missing ad view.

For tests, a Robolectric or instrumented check per converted screen should pin down four things. The toolbar title should equal the expected string, and up navigation should be enabled. Selecting a drawer item should route through DrawerMenu. Moving the activity through pause, resume and destroy should not crash. For WebsiteRatings specifically, the spinner should become visible on create, just as it does now.